In the UV Sure video screen, tapping the sound control does the opposite of what it should: with sound on it unmutes, and with sound off it mutes. Tapping the video to pause or resume can also get out of step with what the player is actually doing. Both taps should behave as expected.

In the sound-toggle branch, the code calls unmute() when isSoundOn is true and mute() otherwise, and then flips isSoundOn. So a tap while sound is on keeps it on, and the flag and the real audio state no longer match. The fix is to swap the calls, so sound-on mutes and sound-off unmutes, and keep the flag flip after. For playerView, the play state comes from flipping isPlayRequested on its own. If the player pauses or resumes by some other path, that flag goes stale and the tap sends the wrong state.

I'd rather read player?.playWhenReady and negate it, and fall back to isPlayRequested when player is null, than add more bookkeeping. Both taps still do nothing until isReady is set. I should check that togglePlayback sets playWhenReady, so the two stay consistent. Tests should check that mute and unmute are called the right way round, and that a tap after an outside pause resumes playback.